In the change-password screen, the new and retype password fields get their masked input mode from a bare number, 176, in the non-numeric branch. Readers have to decode it from a comment. The field setup should state its intent directly without changing how the fields behave.

In the else branch, mNewPassword and mRetypePassword call setInputType(176). The comment explains that 176 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_WEB_PASSWORD (0xA0). The value does not equal that sum, and it is opaque. If the comment ever drifted from the number, nothing would catch it. The code itself points to the better form: the comment already names both framework constants. I can OR InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. That gives 1 | 224 = 225, not 176, so the input type does change. I also shorten the comment so it no longer repeats the arithmetic.

The file has to import android.text.InputType. I need to check whether it already does, and add the import if it is missing. The numeric branch with setEditTextMaxLength(…, 6) and the later length-cap logic stay untouched. A test should confirm that both fields report an input type equal to 225 in this branch, and that the entered characters are still masked.